The reply check in PostConnection still reads the packet header's transaction id through the old accessor `tid()`. The header type now exposes that id as `getTid()`, so this check has to follow for the module to build. Replies whose tid differs from the request's must still be discarded, and the debug message should name the accessor correctly.

In the send loop, PostConnection compares `header.tid()` with `postData.tid`. On a mismatch it logs the two ids along with the formatted response from ResponseLogFormatter, closes the sender and moves to the next attempt. The header's accessor is now `getTid()`, which probably matches a wider move to getter-style names in this codebase. So the call site has to change, or the code no longer compiles.

I'm doing a plain rename. I won't add a compatibility alias on the header, because that would keep two names for the same value. I'm also updating the debug text to say `header.getTid()` so the log matches the code. The comparison, the `sender.close()` and the `continue` stay as they are, so mismatched replies are still dropped. Other callers of the old accessor elsewhere still need a search. A test should check that a reply with a different tid is not delivered and that the next attempt runs.